Each Robolectric test class that talks to the fake shop server repeats the same setup. It declares a static ShopServer, starts it in @BeforeClass, and stops it in @AfterClass. Each class also borrows helpers like login, tap and waitText by static import from an unrelated test class, Orders. This copying is drifting apart and ties the tests to one another. The wanted outcome is that these tests share one common base for the server and the UI helpers, and that their behaviour stays the same.

Today TenpayTest, like LogisticsTest, MyDealsTest and MyTabTest, carries its own copy of the server lifecycle: a private static ShopServer, a startServer method marked @BeforeClass and a stopServer method marked @AfterClass. It pulls login and friends through a wildcard static import of com.qq.buy.pp.dealfromcart.Orders. The other classes import tap, shows and waitText from Orders and text from MyDeals. MyDealsTest even defines its own rows helper. Every new test class copies this block, and depending on Orders means one test file quietly acts as a library for the rest. I want a single TestSupport base class in com.qq.buy. It owns the server field and its start/stop hooks and exposes the shared helpers. Each test then just extends it.

I could keep the static imports and only pull the server out. But that leaves the cross-test dependency in place, and JUnit's class-level hooks are inherited cleanly by subclasses, so a base class fits better. I'm renaming login to signIn on the base. That probably avoids a name clash, or confusion, with other things called login in these tests, so every call site changes: refusedTokenShowsTheMessage here, and the give/signIn pairs in the others. The server field has to be visible to subclasses, because give(server, …) and deal(server, …) still use it. The tests themselves should pass unchanged. That is the check: every refactored class still starts a server, signs in, and sees the same screens.